Category rows crash when an item arrives without a title. The title goes through trim() unconditionally, so a null title throws while the list is being bound. Titles are optional upstream, and a missing title should leave the row blank, as sponsored rows do, instead of crashing.

Right now onBindViewHolder in CategoryAdapter calls item.getTitle().trim() directly. The comment above it even admits that the title must be non-null because trim() on null throws. It says SponsoredAdapter checks for null first. Any QuickAccess item with a null title therefore brings the list down during binding. I could copy SponsoredAdapter's shape, which is a bare if around setText. The catch is that recycled view holders would then keep the previous row's title. So I am changing SponsoredAdapter and the title binding in TopAppsAdapter to clear the text in the null case too. Here a single conditional expression does the same job: it passes a trimmed title or null to setText, and null blanks the view.

The image binding just below already has a null check, so the title is the only unguarded dereference here. I replace the outdated comment with one that says a null title clears the row. A test should bind an item with a null title and expect no exception and empty text. It should also rebind a holder that previously showed a title and check that the old text is gone. A padded title should still come out trimmed.